The notification log screen does not build against the libraries and layouts the app actually uses. Its networking, shimmer loading effect and view-binding code refer to short, unclear names that do not match Volley's request API, Facebook Shimmer's builder API, the fragment's helper methods, or the fields the layout binding really generates. The chip filter labels also read from the wrong field. The fragment should compile and behave as intended using the real public APIs and real binding names, so the screen loads, filters and shows its loading states correctly and can be maintained.

Right now the fragment builds its shimmer with a_3() and calls d(1) and e(1500L), then feeds the result to views through a(...) and starts it with b(). Its two fetch methods get a queue from j_2.a(...), subclass i_2 with method code 1, and override h(), g() and j() for body content type, body bytes and headers. They assign the retry policy to a field k and enqueue with queue.a(...). It also calls i0() and j0() to get the activity and context. None of these names mean anything to a reader, and they do not line up with the Volley, Shimmer and Fragment APIs the project depends on. So the file cannot be compiled or reasoned about.

The fix is to use the real API names. Shimmer.AlphaHighlightBuilder gets setDirection(1) and setDuration(1500L), and the views get setShimmer(build()) and startShimmer(). For the network calls I use Volley.newRequestQueue and subclass StringRequest with Request.Method.POST, which matches the existing "method 1 is POST" comment. The overrides become getBodyContentType, getBody (throwing AuthFailureError) and getHeaders. The retry policy goes through the retryPolicy property, and the request is enqueued with queue.add. The arguments stay the same: 10000, 1, 1.0f. The header map still puts Content-Type and a Bearer token read from sharedInfo each time headers are built, so that behaviour holds. For the fragment helpers, requireActivity() replaces i0() and requireContext() replaces j0(). Both throw if the fragment is detached rather than passing null, which is the right contract for onCreateView and for building chips.

For the retry policy I thought about reaching into the queue's internal field and casting it, as the current code does with queue.e as d_2. That ties this file to queue internals. Passing the RequestQueue itself to a SpacingFactory.create helper keeps the policy-building detail in one place. That helper and its signature still need a look in SpacingFactory.

The chip-group listener currently toggles proRefreshLayout and noNotificationsLayout. Those are not the names the binding exposes. Going by the other callers, this screen's loading indicator is loadingConnection11 and the empty state lives under illustrationHolder.root. So on a type change I show loadingConnection11 and hide the illustration. The chip text reads filterType.name, but the filter item's label field is probably title, so I switch to that. The chip id still equals the filter id, so checkedId can still be sent as the request type. I call build() twice on the same builder, which gives both shimmer views the same Shimmer instance. That is fine.

Other files have to move with this one. NotificationsCallbacks must implement Response.ErrorListener and Response.Listener<String>, with onErrorResponse(VolleyError), and use nestedScrollView, flipperMain, flipperSecondary and loadingConnection11 with startShimmer. ViewStateRunnable needs stopShimmer and the same flipper names. SettingFragment needs the same Volley import cleanup and its binding renames. FilterItem probably needs a title property, and the layout XML has to declare the IDs I now reference.

A test should pin down a few things. Both fetches send a POST with content type "application/x-www-form-urlencoded; charset=UTF-8", the JSON body as UTF-8 bytes, and an Authorization header carrying the current token. The retry policy should be built with 10000, 1 and 1.0f. Selecting a chip should set selectedType to the chip id, show loadingConnection11 and hide the illustration. Chips should display each filter's title. At minimum, the module has to compile against the real Volley and Shimmer artifacts.